The documentation for ConfirmDialogFragment says both buttons end by calling "Z7", an unclear name that tells a reader nothing. The comments should name the actual dismiss step, so it is plain that both buttons close the dialog, including after recreation.

The class Javadoc says the positive button runs positiveListener and then Z7, and that the negative button calls Z7 too. The note on setPositiveListener says that after the system recreates the fragment the listener is null, so onClick only calls Z7. What that step does is close the dialog, which on a DialogFragment is dismiss. Naming it Z7 makes a reader hunt for a meaning the word does not carry. The wider rename of that call is probably happening in the other changed files, so the comments here should match it.

I will only replace the name with dismiss in both comments and keep the rest of the wording as it is. The point about the listener not being kept in the arguments, and so being null after recreation, stays true and stays in the doc. Nothing here changes behaviour. A test, if I add one, should check that either button dismisses the dialog and that a recreated fragment with no listener still dismisses on a positive click.